Feed items deserialize their `mBlocks` rich-text blocks as an untyped `List<Any>`. Callers cannot read the blocks without casting Gson's raw maps. They should get typed block objects, as messages already do. A feed item's `intrested` value also cannot be changed after it is parsed, so interest toggles cannot update it in place.

Today `FeedsItem` declares `mBlocks` as `List<Any>?`. Gson turns each block into a generic map, so rendering code has to cast or re-parse. `MessagesItem` already types its blocks as `MetaBlocksResponse`. I want feeds, comments, pinned chats and socket chat messages to share that one block type, so I import `MetaBlocksResponse` and use it everywhere. I pick `ArrayList` rather than `List` so every model matches and the list can go straight to adapters and helpers that probably expect a mutable list. Switching `MessagesItem` to `ArrayList` keeps it consistent too.

`intrested` becomes a `var` so the UI can flip the interest state on the existing item after a toggle instead of copying it. I still need to check that consumers of `mBlocks` no longer cast elements from `Any`, and that the payload's block shape really matches `MetaBlocksResponse`. A test should deserialize a feed JSON with `mBlocks` and confirm it yields typed `MetaBlocksResponse` entries, and that null or missing `mBlocks` stays null.